The club search screen's list adapter is still written against the old load-more base adapter. It overrides RecyclerView's own item count, create and bind hooks directly, so it bypasses whatever footer or load-more handling the base class does. It needs to move to the shared load-more adapter that the other list screens are moving to, so paging behaves the same everywhere.

Today ClubAdapter in SearchClubActivity extends the BaseRecyclerAdapter from load_more. It overrides getItemCount, onCreateViewHolder and onBindViewHolder to return clubList.size, inflate a ClubViewHolder, and bind club data by position. Because it overrides the raw RecyclerView hooks, any extra row the base class wants to add, such as a load-more footer, probably cannot be counted or bound. The replacement base class in widget.loadmore keeps those hooks for itself and asks subclasses only for the data part: getDataCount, onCreateDataViewHolder and onBindDataViewHolder.

So I swap the import and rename the three overrides, keeping their bodies as they are. I am not writing footer logic locally, because the point is one shared implementation. The same rename is needed in every adapter subclass; other screens such as FindClubActivity1 and ClubMatchFragment get the identical treatment. A test should check that positions past clubList.size never reach onBindDataViewHolder, and that the total item count includes the base class's extra rows.